The FetchRunnable builder hands its boolean options to the constructor in the wrong slots. Auto-retry and force-redownload get mixed up, so a download asked to retry may instead redownload from scratch, or the reverse. Each setting should take effect as configured.

Both build paths in the Builder call the FetchRunnable constructor with the force-redownload value in the fifth slot and allowAutoRetry in the seventh. buildWithTask passes false fifth and this.allowAutoRetry seventh. build() passes this.forceReDownload fifth and this.allowAutoRetry seventh. The constructor probably takes the auto-retry flag fifth and force-redownload seventh, since that is the order I'm switching to. That would explain the swapped behaviour. Because both are booleans, the compiler can't catch the mix-up. The fix is to swap the two arguments at both call sites. buildWithTask keeps its fixed values, so it sends allowAutoRetry fifth and false for force-redownload seventh. The connection id, task, listener and path arguments stay where they are.

I still need to check the constructor's parameter list, and any other direct callers in the project, to confirm this order. A test should build with only auto-retry enabled and assert that retry is allowed and force-redownload is off. It should then check the reverse case, through both build() and buildWithTask.